Each Robolectric test class has to remember its own @After hook that resets AppSingletons against the test application. A class that forgets it can leak singleton state into later tests. The reset should happen automatically for every test, with no per-class boilerplate.

Right now HelpActivityTest, like MapUtilityTest, MoonPhaseTest, DigitalClockTest, MainSettingsActivityTest and the others, runs under RobolectricTestRunner. Each declares dropAppSingletons, which calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The same line is copied into every class, and nothing enforces it. A new test class could leave it out and pick up cached state from an earlier test. I want the reset to belong to the test runner, so I am moving it into a shared runner in com.garvatec.android, AppTestRunner. Each class only has to switch its @RunWith. A base class or a JUnit rule would still need each class to opt in by inheriting or declaring a field, so it only moves the boilerplate. The runner owns the per-test lifecycle and can reset after every test method.

In HelpActivityTest, the After and RobolectricTestRunner imports go away. I keep RuntimeEnvironment because the test body still calls getApplication. Other test classes need the same change, and I should check that none still uses the old runner. AppTestRunner has to reset after each test even when the test fails, and it should still behave like RobolectricTestRunner in everything else. A good check is a test that writes singleton state, followed by a test that expects that state to be gone.